Several local variables in the printer class have names that are misleading, misspelled or inconsistent with Java conventions. The byte command that asks a printer for its model is called `print`, and elsewhere `IGP`. The logo bitmap is `bmp2`. The sample line is `StrTest`, with a capital first letter. One log label reads "strAliment" when it means alignment. The same kind of cleanup is wanted across the related settings, dialog and adapter classes. Names should say what the values are, so that the code is easier to read and maintain. Printing behaviour must not change.

Two methods in this class ask the printer to identify itself. One sends GS 'I' 'C' (0x1D, 'I', 'C') and reads until the reply ends with 0x5F 0x00. The other sends "^PI0" followed by CR LF and reads until the reply ends with CR LF. In both, the command string has a name that hides its purpose. The first calls it `print`, which suggests output rather than a query. The second calls it `IGP`, which is unclear. Both are requests for the model, so I will call both `modelRequest`. Each is a local in its own method, so using the same name twice does not clash.

The two test-page routines each load the bixolon drawable into a Bitmap named `bmp2`, even though there is no first bitmap. I will call it `logo`, since it is the image printed at the top. It then goes to `posImage.Load` in one routine and `labelImage.Load` in the other. The receipt test pushes the same "Test1\n" string six times with different style commands between the pushes. `StrTest` breaks lower-camel-case and sits next to names like `strBold` and `strSize`, which suggest "str" means a string made of escape sequences. I will call it `testText`. That makes clear it is the visible sample line and not a control sequence.

In the routine that parses the stored POS image settings, the second of the four fields is the alignment, but the variable is `strAliment`. I will rename it to `strAlignment`. That changes the debug log text too, so it will read "strAlignment : ". This is the only part of the change that can be seen at run time. It only appears when DEBUG is on, and I doubt anything parses that label, but a quick search for the old spelling in the project would be worth doing.

The same kind of cleanup applies to the neighbouring classes that use this one. In SettingsActivity, `mIitems` becomes `mItems`, `targetTarget` becomes `targetInterface`, and `InterfaceArray` becomes `printers`. In DialogManager, `interfaceBT` becomes `interfaceType`, because it also holds 1 and 2 for the non-Bluetooth interfaces, and `BTAddress` becomes `addressPrefix`. In ListAdapterforSettings, `PrintAutoAddress` becomes `autoPrintingPath`. In ServiceManager, the constant `MAX_WIDTH_LABEL_3INCH_` becomes `MAX_WIDTH_LABEL_3INCH`. That constant is public, so every reference to it needs updating, and I still need to check where it is used.

I am not touching logic here. The loops, the byte values, the width and brightness values and the "SRP" check all stay the same. Apart from the field `mItems` and the public constant, the renames are confined to their methods. The only risk is missing a use, and the compiler would catch that for locals and for the public constant.

There is not much to test beyond behaviour. Both test pages should still send the same bytes in the same order. Both model queries should still send the same command and stop at the same terminators. Comparing the bytes written to a mocked connectivity manager before and after the rename would confirm nothing shifted. A build with no errors would confirm that no stale reference is left.